The winter-skip task picker on the maid settings screen has no task list behind it: the screen builds the picker from a variable that is never defined, so the client code does not compile. The picker should offer every registered maid task that is not hidden.

Right now the screen constructs WinterSkipPicker with notHiddenTasks, alongside IxdaTixConfig.WINTER_SKIP_TASKS, closePicker and saveSkipTasks. Nothing in the screen declares notHiddenTasks, so the reference cannot resolve. The name says what the list should hold. I plan to build it from TouhouLittleMaid's TaskManager.getTaskIndex(), keeping only tasks whose isHidden() is false, and collecting them into a List of IMaidTask. That needs imports for TaskManager and IMaidTask.

Filtering at the call site keeps the picker unaware of hidden tasks, so it shows only what players can actually choose. Hidden tasks that already appear in the configured skip list are still passed in as the starting value; I should check how the picker treats entries that are not among its choices. A test should confirm that the screen compiles and that the picker's options exclude hidden tasks while including every visible one.